Several drawer rows that open a screen without a badge count, including the network-builder wizard row, each copy the same constructor setup and the same click handling. These include share, parties, settings, profiling, affiliate catalogs and the wizard. The copies can drift apart, and adding another such row means pasting the block again. These rows should share one definition of that behaviour, so that each row only states its icons, title and the screen it opens.

Today `WizardItem` extends `MenuItem`. Its constructor passes the type-2 layout, the read and unread count backgrounds, the selected drawable, 0, and the two colors. It then calls `setIcons`, `setTitle` and `setTtaTitle`, and ends with `disableQuantity()`. Its `click` builds the first step, attaches a "MemberType" argument, casts the context to `MainActivity` to call `replaceFragment`, and notifies the adapter. `ShareMenuItem`, `PartiesMenuItem`, `SettingsMenuItem`, `ProfilingMenuItem` and `AffiliateCatalogsMenuItem` repeat almost the same thing. The only differences are the icons, the title, the tta title and the fragment.

I'll pull this into an abstract `FragmentMenuItem` with a constructor taking (icon, iconOn, title, ttaTitle). Its `click` does the cast, the replace and the notify, and delegates to an abstract `newFragment(MainActivity)`. I prefer a template method over a `Fragment` passed to the constructor, because the wizard must reset its data in `firstStep` on every click. A fragment built once would skip that reset.

`WizardItem` keeps its abstract `firstStep(Context)` and calls it with the activity, which is a `Context`. It still sets the "MemberType" argument from the string resource. The fully qualified salesfactor `R` references in the wizard constructor go away, since the base class now uses that same `R`. The per-class `ttaTitle` fields become literal arguments.

A test should confirm that clicking any of these rows replaces the fragment with the expected type. It should also check that the wizard fragment carries the "MemberType" argument, and that quantity stays disabled.